The home video screen's view model no longer builds. It imports its coroutine launch helper from a package that no longer has it, and it calls service methods by old names (fetchTvList, postFavorites, payOrderCreate, fetchSdkConfig and so on) that the shared service reached through ServiceHolder.getService() probably no longer declares. The other view models have been moved to the shared launch helper and that service. This one should follow, calling the same endpoints with the same JSON bodies and callbacks, so the module compiles and every home-screen request still reaches the right endpoint.

Every network call in HomeVideoViewModel follows one shape. A params map is built with createParams or createListParams, the map is serialized with toJson, and the result goes to a method on ServiceHolder.getService(). The call runs inside launch, which takes a block, a success lambda and an error lambda, with showError on some calls. The helper is imported from com.core.launch, and the service methods use a mix of names: fetchTvList, fetchRecommendList, postAdExposure, postMaterialClick, postFavorites, payOrderCreate, payOrderCheck, fetchSdkConfig and others.

The project now has one core package, com.renbezo.core. ListDataUiState, ServiceHolder and ViewModels already come from there. ApiViewModel is being moved from request and apiService to launch from that package plus ServiceHolder.getService(). AppViewModel is being moved from ServiceHolder.service to getService(). The stray com.core.launch import probably no longer resolves, and the old method names probably don't match what the service exposes now. The calls in ApiViewModel suggest the service uses names such as getFavoriteList, createOrder and checkOrder, so this file has to use those too.

I'll point the import at com.renbezo.core.launch and rename each call to its service counterpart. The menu list becomes getMenuList, the recommend list getRecommend, the video search getVideoList, and the chasing list getFavoriteList. Menu detail becomes getMenuDetail, the episode list getEpisodeList, video detail getVideoDetail and goods getGoodsList. Order creation and checking become createOrder and checkOrder, and the SDK config becomes getSystemConfig. Ad exposure, material click and play record become reportAdExposure, reportMaterialClick and reportPlayRecord, and favorites become setFavorites.

I could add a thin adapter that keeps the old names and forwards them. I'd rather not, because it keeps two vocabularies alive, and the rest of the code already calls the service directly. Renaming at the call sites keeps every params map, every toJson body and every launch callback exactly as it is, so request bodies don't change.

The renames need care, because a name that compiles can still be the wrong endpoint. The chasing list and ApiViewModel's favorites list now go through the same getFavoriteList. I need to confirm that the chasing screen really wants the favorites endpoint and that its success lambda still fits the returned type, since it builds a ListDataUiState from it. fetchPlayRecord was misnamed: it sends a record and ignores the result, so reportPlayRecord fits, but the return type still needs a check. The success lambdas read fields directly. The order check reads result.order_status, the video detail is assigned straight to liveDataVideoDetail, and the config callback feeds default_play_rate to view models created later. Each renamed method has to return the same bean type, or these lambdas will fail to compile or will read the wrong data. The menu detail success stores the title before posting the list, and the recommend success selects the first item only on a refresh that has items; those lambdas stay untouched.

Besides this file, the remaining callers of the old names or the old com.core package need a look, along with the service interface, to confirm each target exists with a String parameter. A test should mock the service behind ServiceHolder and check that each view-model method calls the expected service method with the same JSON body as before. It should also check that checkOrder's order_status handling still runs, that getSystemConfig's result reaches the callback, and that the chasing list fills liveDataChasingList from getFavoriteList.